The desktop screen of a cloud device only shows the device name. Users cannot see the device's apps, cannot tell which ones are already running, and cannot open or resume one from there. The desktop and task data should be parsed and kept, so the screen can list apps, resume running sessions and start new ones.

Right now desktopRequest and taskRequest in ApiService return ApiRequest<Object>. Nothing parses the response into a model, and nothing stores it in AppSession, so the desktop screen has no data to draw. I'll type both as ConfigList and use keep the same way deviceListRequest does. Desktop data goes into AppSession through keepDesktop and the task list through keepTaskList. That way the activity can redraw from the session each time a request answers. ConfigItem gets the extra fields these lists carry: app name, host, session id, P value and icon. I'm renaming taskRequest to fetchTaskList to match fetchProfile. I'm also dropping userInfoRequest, which was only an alias for fetchProfile, so any remaining callers need a look.

Resuming a running app needs the task's host_name and session_id. Ending a session on the cloud side will need those too, so I'm adding closeTask with those two parameters and a Void response. desktopRequest still sends the virtual id from AppSession, so the desktop data depends on the current device. A test should check that the desktop and task responses get stored in the session and that closeTask sends both parameters.